The list adapters, CouponListAdapter among them, guard their non-null parameters by calling a helper named l_2.f from app.util2. Nobody can tell from that name what the call does. Anyone reading or debugging these adapters has to go look it up. The checks should use the standard, recognisable Kotlin parameter null check, so their intent is obvious at a glance. Every adapter should follow the same convention. Binding and creation behaviour must not change.

In CouponListAdapter, bindItem, bindHeader, createHeaderViewHolder and createItemViewHolder each open with l_2.f(param, "name"). The argument name is passed as a string, so this is probably a null-parameter assertion. But the helper's name says nothing, and it lives in app.util2, which makes it look homegrown. The same pattern repeats across the sibling adapters: PlaySpeedListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter, RelatedCertificateListAdapter and OnlineCategoryAdapter. I want to replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument names, and swap the import.

I'm choosing the Kotlin intrinsic over a hand-written Objects.requireNonNull. It keeps the exact shape of the existing calls, with the value plus a parameter name. That way the message a null argument produces still names the parameter. One thing I still need to confirm is that l_2.f really throws on null and isn't something looser. If it behaves differently, this swap would change behaviour.

Everything else stays as it is. The instanceof dispatch in bindItem still leaves unknown holder classes unbound. createHeaderViewHolder still returns null, and the viewType switch is unchanged. After the swap, l_2 may have no callers left, so I'll search the rest of the project before deciding whether to remove it. A small test should pin down that calling bindItem or createItemViewHolder with a null argument throws, and that the message names "viewHolder" or "parent".